The repayment plan preview detail screen ("计划详情预览") crashes when it is opened with a plan but no credit card attached. That can happen even when a replan record is present. The screen should still open and show the plan's details. The card number stays empty and the card limit shows "--" when no card is available, so users can review the plan instead of hitting a crash.

Inside the planResp != null branch, the screen passes creditCard to the binding. It then calls creditCard.getCardNo() to fill cardNumTv and creditCard.getCardLimit() to decide whether cardLimit shows "--" or the formatted amount. The comment there says creditCardEntity is expected whenever replanRecordResp is present. That assumption is wrong: the card can be missing, and the first dereference then throws a NullPointerException before the plan fields are filled. binding.setCard(creditCard) can stay as it is. Data binding probably tolerates a null variable, though the layout expressions still deserve a look.

I'll guard only the two places that dereference the card. I won't bail out of the whole branch, because the plan data (date range, repay count, deposit, fee) doesn't depend on the card and should still render. For cardNumTv I'll skip setting the text when the card is null. For the limit I'll widen the existing empty check so a null card also falls into the "--" path, which keeps one fallback display. I'll update the comment to say the card may be absent. A test should open the screen with a plan and a null card and check three things: no crash, the plan fields are populated, and cardLimit reads "--". A case with a card present should confirm the hidden card number and the formatted limit are unchanged.